Saved shortcuts come back from the local database as the wrong kinds of objects. The loader builds old screen-side types: a shortcut time wrapper, food items, activity types, saved meals and a "custom" shortcut. The rest of the app works with the shortcut model (item, activity, recipe and meal shortcuts), so these loaded shortcuts do not fit. I want each stored row to load as the matching model shortcut, with its time, position, amount and referenced item, activity or recipe. A row with no reference should load as a meal with its name and nutrition values.

Today the loader in ShortcutTable reads each row and decides the kind by the first positive reference. It checks the item id in column 5, then the activity id in column 6, then the id in column 7. If all three are zero, it falls back to a free-form shortcut. It wraps a non-zero time from column 2 in a ShortcutTime, and a stored 0 means no time. It resolves references through ItemRepository.findById (a FoodItem), ScreenHelpers.findActivityType (an ActivityType) and ScreenParts.findSavedMeal (a SavedMeal). The fallback is a CustomShortcut built from the name and three unnamed doubles. None of these are the com.dalnero.logic.model types that the Shortcut hierarchy expects, and that mismatch is the whole problem.

I'll keep the row walk, the column positions and the dispatch order. Only the types change. The time becomes a model TimeStamp built from the stored value, and 0 still maps to null. Item rows use ItemRepository.getItem, which maps the stored row to the v4 entity and then to the model Item, so ItemShortcut gets what it expects. The int id widens to the Kotlin Long parameter. Column 7 is really a list reference, so I'll rename it listId and load it as a model List through StoredLists.loadListById. I still need to confirm that helper returns null for a missing id. That row becomes a RecipeShortcut.

The fallback becomes a MealShortcut with name, carbs, fat and protein. I'm reading columns 9 to 11 in that order, to match the MealShortcut constructor. It's worth checking against the table definition, because the old code never named them.

For activities, the obvious route is ScreenHelpers.findActivityType, but it returns an ActivityType, not the model Activity. Rather than convert between the two, I'll add a small private loadActivity. It queries the activities table by id and builds an Activity from id, name and parentid, with parentid as its group. It then sets the description and the energy rate from the kjperkgpermin column. It returns null when no row matches and closes the cursor in a finally. I still want to check that the unit of that column matches what setKcalPerGram expects.

Some behavior has to stay as it is. A shortcut whose item, activity or recipe no longer exists is skipped. It is not turned into a meal, and I'll reword the comment to say so. The activity amount is still cast to int, so 30.9 becomes 30. The order item, then activity, then list still decides rows where more than one id is set. The surrounding try and the do/while over the cursor stay as they are.

The imports for the model classes go in, and the old screen-side types should drop out of this file. Callers of the loaded list probably need a look if they relied on the old types. A test should insert one row of each kind and assert the class and fields of each result. It should cover a time of 0 loading as null and a non-zero time keeping its value. A dangling item, activity and list id should each be skipped. An activity amount with a fraction should be truncated, and an all-zero-reference row should give a MealShortcut with the name and the three nutrition values in the right slots.